Dialog play buttons across the app call a scattered set of media-utility methods, such as startSourcePlayer, startEpisodePlayer, playMedia and openEpisode. Their names hide which external player each one opens. Launching playback should go through one clearly named entry point per target player, so each button's destination is obvious and consistent.

In this listener, case 0 hands the link string, the activity's media and the source item to MediaUtils.startSourcePlayer. The second case hands the first Version label and the first episode of the first season to MediaUtils.startEpisodePlayer. The same kind of call appears in many listeners under different names: startStreaming, playMediaSource, openMediaLink, playEpisode and playMediaVideo. So you cannot tell from a call site which player is launched. I am moving every call site to a launcher whose methods are named for the player: vlc, mxPlayer and webCast. Renaming inside MediaUtils would not do, because it would keep the existing names that hide the target.

Both branches here go to vlc, using the overloads for a link with media and source item, and for a label with an episode. The arguments and the following dialog.hide() stay the same. Each of the other listeners needs the same swap. The launcher must offer overloads for (context, String, Media), (context, String, Media, MediaSourceItem) and (context, String, Episode). A test should check that each button starts the intended player with the same link it passed before.